Every time a floor row in a thread is rebound, it queries that floor's picture attachments and opens a new cursor. The cursor the row was showing before is never closed. Recycled rows therefore leak cursors while a user scrolls a long thread. Rebinding a row should release the pictures cursor it held, and a test should prove this.

In PostsContentActivity, the row binding calls SelritraService.mTabCollection.getAttachments(pid, tid) on every bind. When the result is non-empty, the cursor backs the adapter of a ListView inside the row's ll_image holder. When the result is empty, the cursor is simply dropped. A recycled row keeps its old inner list, so the previous cursor is never closed. The fix is to close it right before the new query, by calling changeCursor(null) on the holder's existing CursorAdapter, and to close an empty cursor straight away. I do this at rebind time rather than only in onDestroy because a long scroll would otherwise pile up open cursors. onDestroy also gains closeCursor and recyleAllBitmaps for the main list.

The test in ForumTest should take floor 3, which has one picture list, and grab its adapter's cursor. It then calls getAdapter().getView(3, floor, parent) to rebind the same row view and asserts the old cursor isClosed(). This needs the android.database.Cursor and CursorAdapter imports.